FileDownloader passes each download URL to OkHttp exactly as the caller gives it. URLs that are relative to, or need adjusting for, the configured server host therefore fail to download. Downloads should resolve against the configured server. Some callers also need to refer to the downloader as an instance.

Right now downloadFile builds its OkHttp Request straight from the raw url string. It creates a fresh client per call, with a ProgressInterceptor carrying the listener, and blocks on execute. Nothing ties the address to the app's server configuration. ServerHost.url in the config package is meant to produce the final address, so I route the url through it when building the request. I keep this inside downloadFile rather than asking every caller to resolve first. That means every download goes through one path. I still need to check how ServerHost.url treats URLs that are already absolute, so existing callers keep working.

FileDownloader is an object, but some callers probably expect an instance-style accessor. I add an instance property that returns this, rather than turning the object into a class. A test should check that a relative path and an absolute URL both reach the expected host, and that progress still reaches the listener.